The KuaiShou native ad loader uses placeholder or misleading local and parameter names in its SDK callbacks. Callback arguments are named `i` and `i1`. A single cover image is held in a variable called `coverUrls`, a group image in one called `imgUrl`, the shared parameter map in `extraSize`, and the download dialog listener in `async`. This makes the loading path hard to read and review, because the names do not say what the values are. The names should match what each value actually holds. Loading, logging and callback behaviour must stay exactly the same. The same cleanup is being done in the Headline feed adapter.

The loader wraps several KuaiShou SDK callbacks. The download listener's onProgressUpdate(int i) passes the value on to downloadActive. The video listener's onVideoPlayError(int i, int i1) logs "what=" and "extra=" with those values and calls onVideoError with the first value and "extra:" plus the second. The log text already names the two arguments "what" and "extra", so the parameters should take those names, and the progress value should be called progress.

In the video branch the cover image is read into a KsImage called coverUrls, which is plural and implies a URL, not an image. It is one KsImage whose getImageUrl() is added to the list only when it is non-null, so coverImage is accurate. In the group-image loop, each KsImage from getImageList() is held in imgUrl and checked for null and isValid(). I'll call it groupImage. The map from param.getParams() is called extraSize, but it is the shared param map that receives "width" and "height" as strings, so params is the honest name.

handleDownloadDialog takes a DialogInterface.OnClickListener named async. The name suggests something asynchronous that isn't there. I'll call it onClickListener; the method still just returns false. I considered using Java 8 lambdas or a for-each loop in place of the index loop over imageList. The FeedLoadCallback cleanup does switch to a typed for-each. Here, though, the loop reads mKsNativeAd.getImageList().get(i) while bounding on imageList.size(). I'm not going to touch that structure in a rename pass, because I don't want any chance of a behavioural difference in how the list is walked. Keeping this to names alone keeps the review trivial.

Edge cases I need to watch are shadowing and capture. These are anonymous inner classes, so a renamed parameter must not collide with a field or an outer local used in the same body. That means checking that progress, what, extra, params and onClickListener are not already locals or fields referenced inside those methods. The loop index stays i, so groupImage doesn't conflict with it. The null-cover case still leaves the list empty, and the width and height still reflect the view before it is attached. The string literals in logs and in the "extra:" message stay the same. In the companion Headline files, the onError, onVideoError and onProgressUpdate parameters get the same treatment, and FeedLoadCallback.this and AdRegisterCallback.this become plain this. I still need to check that plain this refers to the same instance at each call site. In AdRegisterCallback the call sits in registerAd, inside what looks like a nested class, so this may no longer be the AdRegisterCallback instance and could break InteractionListener's constructor.

No new behaviour needs testing, since the change only renames things. Existing tests, if any, should still confirm the following. onVideoPlayError forwards what as the code and "extra:" plus extra as the message. onProgressUpdate forwards progress unchanged. The width and height keys are written as strings into the param map. Invalid or null group images are skipped, and the load fails only if none remain. A compile is the main check.